Call sites in the base activity, the energy dialog and the base screen still read and write the challenge id and the storage path on `Prefs` as if they were properties. `Prefs` now only offers these through explicit methods, so the app no longer compiles. Callers need updating so saving the challenge id and sharing TQode images work again.

In `BaseActivity`, two places start a challenge screen and then store the id with Kotlin property syntax: `Prefs.with(this).challengeId = ...`. One uses `challengeRequestOne.challengeId`, the other uses `request.challengeId`. The share code in `EnergyDialog` and `BaseScreen` reads `Prefs.with(...).storagePath` to build the temporary TQode file path. That syntax only works when `Prefs` exposes Kotlin properties, or Java getters (with setters for writing) that Kotlin maps to properties. `Prefs` now probably declares them as ordinary Kotlin functions, `setChallengeId` and `getStoragePath`, and Kotlin does not give property syntax for those.

I could add real properties back to `Prefs` instead. But the accessors are already functions, so I'll just call them directly at each call site. Nothing else changes: the same values are stored and read, in the same order after `startActivity`. A check should confirm that the challenge id saved after opening a challenge is the one from the request, and that the share path still ends in `TQode_temporary_file.png` under the storage path. Other callers of these `Prefs` accessors probably need the same look.